Two spots in SettingsScreens use local names that say nothing about what they hold: the list of column names built when a column lookup fails, and the unboxed value in formatMbps. Give them names that describe their contents so the code reads clearly, without changing any behaviour or output.

The column lookup helper, when it cannot find a name, builds an ArrayList called list from stmt.getColumnName for each index up to getColumnCount. It joins that with CollectionFunctions.joinToString into the "Available columns" text of an IllegalArgumentException. formatMbps unboxes its Double into doubleValue and formats it with Locale.US as "%.1f Mbps". The code works. The problem is only that list and doubleValue describe a type rather than a meaning. I'm renaming them to columnNames and mbps, which matches what the exception message and the format string already call them.

This is a local rename only. Both variables are declared and used inside one method each, so nothing else in the file or project needs to change. The raw ArrayList type, the joinToString arguments and the em-dash fallback for null stay as they are. Widening the change to clean those up would mix behaviour work into a naming pass. Existing behaviour needs no new test. A check that formatMbps(12.345) gives "12.3 Mbps" and null gives the dash, plus the exception message listing the columns, would confirm nothing moved.